In ImageUploadJob, the SingleEmitter that carries each image upload's result is passed through the upload and link-preview callbacks under the one-letter name `q`. The name says nothing about what the value is, so the success and error paths that signal it are hard to follow, especially around the disposed checks that guard against cancelled uploads. Rename this parameter and the lambda variable so the code reads clearly as emitter handling. Behaviour must stay exactly the same: no change to emission order, disposal checks, logging or events.

Today the image upload is wrapped in a `Single.create` whose lambda parameter is named `q`. That emitter is passed to `uploadImage`, then on to `onImageUploaded` and `onLinkPreviewReceived`, and is also captured by the anonymous `ApiCallback` error handler. At each point the code checks `q != null && !q.isDisposed` before calling `onSuccess` or `onError`. The comments in these methods already speak of "the emitter", so the name `q` is the odd one out. Nothing here is broken. The only problem is that it is hard to read.

I'll rename it to `emitter`. That matches the vocabulary of the existing comments ("the emitter is checked first", "The emitter has already succeeded") and the `SingleEmitter` type. I could also make the parameter non-null, since `Single.create` never hands over null. But that would change signatures and remove null checks, which goes beyond a rename and could affect other callers of `uploadImage`. So I keep the nullable type and the guards exactly as they are.

The rename touches every place the name appears: the lambda in the `Single.create` block, the `uploadImage` parameter and its two uses (the success lambda and the error callback), the `onImageUploaded` parameter and its pass-through to `onLinkPreviewReceived` along with its own disposed-checked `onSuccess`, and the `onLinkPreviewReceived` parameter and its `onSuccess`. Kotlin resolves all of these by name within the file. I need to be careful that no enclosing scope already has something called `emitter` that a captured reference could shadow. The anonymous `ApiCallback` object is the place to check, though a property there with that name seems unlikely. The parameters are private or positional, so no named arguments elsewhere should break. Still, I should probably grep the file for other `q` usages that are unrelated to the emitter and make sure I don't touch them.

On edge cases, the subtle paths are the ones where a subscription is disposed by `cancelUploads`. There the guard must still skip emission. In the article branch, the link-preview error path also has to behave as before. Because only identifiers change, the ordering stays as it is in every branch. `onSuccess` is still called before the status-code check, and the error handler still calls `emitter.onError` before `postUploadEvent` and the log line.

If tests exist, they should pin down three things: a successful upload emits the response exactly once, an API error reaches `onError` when not disposed, and nothing is emitted after disposal. Those expectations hold whatever the parameter is called. Running them unchanged confirms the rename is purely cosmetic.